The phone number settings screen does not show its main parts. The content it hosts expects static, fragment-level entry points, taking a composer and changed flags, for the selected-providers summary card, the call-provider section and the message-provider section, and none exist. So the screen cannot draw those parts. The screen should show the provider count summary and both provider lists, and selection changes should reach the caller as before.

Today the fragment hosts its UI through a composableLambdaInstance(-1804058259, true, PhoneNumberSettingsContent(this)) bound to the lifecycle. PhoneNumberSettingsContent does not call the fragment's composables directly. It calls static functions on the fragment's companion, passing the fragment, the arguments, a Composer and the changed int. Those functions are missing, so the count summary, the call-provider list and the message-provider list cannot resolve.

I'll add three @JvmStatic functions to a companion object, with the names and signatures the content calls: CountSummary(fragment, modifier, count, composer, changed), CallProviderList(fragment, onSelectionChanged, composer, changed) and MessageProviderList, which takes the same parameters. Each builds a @Composable () -> Unit that calls the fragment's own renderSelectedProvidersHeader, renderPlaceCallSection or renderSendMessagesSection. It then casts that lambda to (Composer, Int) -> Unit and invokes it with the composer and flags it was given. I prefer this to copying the header and section UI into the companion. The fragment's render functions stay the only place that UI is defined, and the companion only forwards to them. @JvmStatic matters because the caller reaches these as statics on the fragment class. The file also needs the Composer import.

Some points still need care. The cast depends on how the Compose runtime represents a composable lambda, and it is unchecked. The changed flags go to a lambda with no parameters of its own, while modifier, count and the callbacks are captured. Skipping may therefore be less precise, but captured values are read fresh on each call. A test should open the fragment and check three things: the summary shows the given count, both provider sections appear, and a selection in either list reaches its onSelectionChanged callback with the right index.